When a download is added with a link that is not a valid URL, it does not end up as a failed entry. The download task only treats I/O problems as failures. The error the HTTP client raises for a malformed link is a different kind, so the stored entry is never marked failed, and the user sees a download that never resolves. A bad link should fail the same way a broken transfer does: the entry should get the HTTP data error status with the error message. The test suite should cover this case next to the existing successful-download case.

Today the download task's run loop takes the first piece, calls fetch, and catches only IOException. In that handler it finishes the entry with STATUS_HTTP_DATA_ERROR and the exception message, or with the paused status if the download was paused and not stopped. okhttp rejects a string that is not a URL with an IllegalArgumentException, so that path never reaches finish. The entry's status never becomes the data-error status. I'll widen the catch to IOException or IllegalArgumentException and add a short comment saying why. I'm not converting the link up front, because the existing handler already does the right thing: it checks the info is not null, checks that the download was not stopped, handles the paused case, and records the message. A separate validation step would duplicate that and could drift from what okhttp actually accepts.

On the test side, the existing success test polls the DAO for up to 200 rounds of 50 ms, waiting for the first entry to reach STATUS_SUCCESS. I'll pull that loop into a helper that takes the wanted status and returns the first stored entry. The success test then asserts its status, the downloaded byte count and the file contents as before.

The new test adds a DownloadInfo whose link is "htp//x y" and asserts that the entry ends at STATUS_HTTP_DATA_ERROR. The helper returns whatever entry it last saw, or null, once the time runs out. A regression would then show as a wrong status, or possibly as a NullPointerException if nothing was stored. I'll also widen the class comment to mention the failure case.